The application class gives callers no way to reach the app's two local stores: the clean-scan files and messages database, and the anchor event queue. Code that needs the message and file DAOs or the anchor queue has no shared instance to use. Each store should open once per process, lazily, and be reachable from the application so that background callers and tests share one handle.

Today App only holds the settings and a ViewModelStore, and onCreate just initialises AppLifecycleOwner. There is nowhere to get AppDatabase (app.db, with the message and file DAOs) or AnchorDatabase (anchor.db, with anchorAccess). I want one instance of each per process. Opening them eagerly in onCreate would slow startup for every launch. So I'll add two synchronized getters that build each database with Room.databaseBuilder on first call and cache it in a field. Synchronizing on the App instance is enough here. Callers come from worker threads, and the only risk is two threads racing to build a second instance. The lock covers only the null check and the builder call.

AppDatabase is described as schema version 3. I'm not confident every old on-disk version has a migration, so I give it fallbackToDestructiveMigration rather than crashing on upgrade. That store holds scan results that can be rebuilt. The anchor database is version 1 with a single table, so I build it plain for now. Room will still refuse main-thread queries, which is fine because callers run off the main thread. A Robolectric test should pin down a few things. It should fetch the anchor DAO through App, insert and count rows on a worker thread, and check that pending rows load in batches. It should also check that markDone and markPending move the pending count.